The region creator's ring helper takes a wanted winding, but every caller asks for clockwise, and it shares the name of the other `GetRing` overload, which returns rings unchanged. Readers have to check the argument to know which one runs and what it does. The helper's name should state that it always returns a clockwise ring, for outlines and holes alike. Output rings must stay exactly the same.

Today the private helper `GetRing(LineString, STGeometryUtil.CLOCKWIZE Wanted)` calls the `GetRing(TheRing, 1)` overload to get x and y arrays without the closing point. It then asks `STGeometryUtil.ClockwisePolygon` for the winding and reverses the points in place when the winding differs from `Wanted` and is not `UNKNOWN`. Both call sites, the exterior ring and each interior ring in the polygon loop, pass `CLOCKWIZE.YES`. So the parameter carries no information. The shared name with the integer overload also makes the two easy to confuse.

I'll rename it `GetClockwiseRing`, drop the parameter, and reverse only when `ClockwisePolygon` returns `NO`. With `Wanted` fixed at `YES`, the old test "not YES and not UNKNOWN" matches "equals NO", as long as the enum has just those three values. I should confirm that in `STGeometryUtil`. If it has another constant, the new check would leave such rings alone where the old one reversed them. I'm not keeping a generic winding parameter, because no caller wants counter-clockwise rings. The doc comment already says the pyramid's tiles walk clockwise rings. The comment becomes "clockwise" instead of "as Wanted", and the two call sites switch to the new name.

A test should pin down behaviour that must not change. A counter-clockwise exterior comes back reversed, and a clockwise one comes back untouched. Holes are forced clockwise too, even though they usually wind opposite to the shell. A degenerate ring, where winding is `UNKNOWN`, stays in its original order. The closing point is left out in every case.